Action and composable lambdas return the Kotlin unit value through an alias, `q5.i_2.a`, whose name says nothing about what it is. Every return site across the codebase should use `kotlin.Unit.INSTANCE` directly, so that readers can see the code returns Unit.

ConditionalDismissAction imports `q5.i_2` and returns `i_2.a` from both branches of its switch, the labelled case and the default. Both branches only show the dismiss target and maybe call `$resultCallback.f(Boolean.TRUE)`. Nothing in them uses the returned object except as the function result. The same `q5.i_2.a` return shows up in many other lambdas and actions, including BlitzActions, MenuAction, the restart lambdas, the effects, and the test's `U` constant. I'm treating `i_2.a` as the Unit singleton, so swapping it for `Unit.INSTANCE` should leave behaviour unchanged. Whether the two are really the same object still needs a check against `q5.i_2`.

In this file I drop the `q5.i_2` import, import `kotlin.Unit`, and keep the `model.InfoItem` import after it. Then I change both returns. I'm not wrapping the value in a local helper constant, because a new alias would bring back the same problem. Other files need the same edit. Once that edit is done everywhere, no code should still reference `q5.i_2`. A test should check that invoking the action returns `Unit.INSTANCE` in both branches.